The todo object details callback reports failures badly. A network failure hands the caller the request body's toString() instead of the actual error. A response whose "data" has only one element crashes the parser. An unsuccessful HTTP response is silently ignored, so the caller never hears back and the progress dialog stays up. Every failure path should report a meaningful error and dismiss the dialog.

In onFailure the callback passes call.request().body.toString() to callBackJSONObject.onFailure. That gives the caller nothing about what went wrong, so I'll pass t.toString() instead. The log line can stay as it is. In onResponse the parser checks data.length() > 0 and then calls both data.getJSONArray(0) and data.getJSONArray(1). A single-element array passes the check and then throws on index 1, as the existing comment admits. Tightening the guard to > 1 is the simplest fix. I considered reading index 1 only when it exists, but the code needs both arrays together, so one element is not a usable result.

The success branch has no else. When the response isn't successful, neither the caller nor the dialog is touched, which leaves the spinner hanging. I'll add an else that reports response.code() and response.message() through onFailure and then dismisses the progress dialog, keeping the same order as onFailure. The data.length() > 1 branch does nothing when "data" has zero or one element, so I still need to check what that path reports to the caller. Tests should pin down three things: a thrown error reaches the caller as its description, a one-element "data" array no longer throws, and a non-2xx response yields "code message" with the dialog dismissed.